The land plot type chip only picks up its filter once, when it first loads. Later changes, such as a choice made in the dialog the chip itself opened, never reach it, so the chip shows stale selected types. It should follow every change of the filter.

Right now loadLandPlotType maps observeFeature through LandPlotTypeSelector, calls firstOrError, and subscribes with applySchedulersSingle. That delivers one value and then drops the subscription. The subscription stays in compositeDisposable for nothing. That explains the bug: after the dialog updates the filter, the chip that opened it never hears about it. The prepayment source and the living facilities presenter use the same pattern and have the same problem, so I'm fixing all three alike.

I'll keep the stream alive and add distinctUntilChanged, so re-emissions of an equal filter don't call the callback again. Since the stream is no longer a Single, I'll switch to applySchedulersMaybe, and the doc comment changes to match. Errors still go to LandPlotErrorIgnorer, and disposal stays with compositeDisposable. A test should check that the original chip's filter data matches the dialog's choice, and that submitting on that chip removes a type.